FifteenActivity keeps a public sceneHolder field that wraps its Scene, but nothing in the activity appears to need that wrapper anymore. Drop the unused holder so the activity owns only the Scene. This trims dead state and an extra allocation per creation, and leaves one clear reference to the scene.

Right now FifteenActivity builds a Scene in its setup and immediately wraps it in a SceneHolder, storing both as public fields. The holder seems to be vestigial: the rest of setup works with scene directly, building the GlyphAtlas and the two Counter widgets off the layout and theme. Keeping a second public handle to the same object invites callers to reach through either one. That adds noise and risks confusion about which is authoritative.

I plan to delete the field, its construction, and the app.scene.SceneHolder import, and keep the public scene field as the single entry point. Other places may still read activity.sceneHolder, probably renderers or input handlers, so I need to search the project and repoint them to scene, or the build breaks. Whether SceneHolder itself can be deleted depends on other users, so that needs a look too. A test should confirm the activity still creates a non-null scene and that the counters start at "0" and formatTime(0).